The admin user DAO still relies on the JDK-internal sun.misc Base64 encoder and decoder. These classes are unsupported and missing from newer Java runtimes, so this code blocks moving to a current JDK. Admin password checks, password changes and the small main helper that prints an encoded password should use the standard Base64 support. The stored format must not change. Passwords already in the database must still verify, and a newly changed password must be stored exactly as before, line breaks included, so that other code reading these values keeps working.

Today the login check builds a BASE64Decoder, runs decodeBuffer on the stored password and compares the result with what the user typed. The change-password path decodes the stored value in the same way to check the old password. It then stores encodeBuffer of the new password without trimming it. The main method prints encodeBuffer of "CRM". All three depend on sun.misc, which has to go.

Decoding is straightforward. The stored values may contain line breaks, and Base64.getMimeDecoder() skips them the way decodeBuffer did, so I use it and keep the string comparison as it is. Encoding needs more care because the untrimmed output is persisted. encodeBuffer wraps at 76 characters and ends every line with the line separator, including the last one, but emits nothing for empty input. A MIME encoder configured with 76 and System.lineSeparator() puts separators only between lines. So I append one more line separator when the new password is non-empty. The main helper always encodes "CRM", so it can append the separator unconditionally. I considered the default getMimeEncoder() followed by a trim, which is what some other DAOs do because they trim anyway. That would change what this method writes, so I am not using it here.

decode can throw IllegalArgumentException where decodeBuffer declared IOException. Any catch in this class that existed only for decodeBuffer probably needs a look. Other DAOs, the report data-source servlet and the admin RPC need the same migration, each matching its own trim behaviour. A test should compare the new encoding against known encodeBuffer output for a short password, for one longer than 57 bytes that spans several lines, and for an empty password. It should also confirm that login accepts stored values containing line breaks.